The app-list loading coroutine in the overview package is hard to read and maintain. It is written against single-letter, numbered types and helpers whose meaning is unclear, such as the base class, the continuation, the unit value, the comparator and the empty list. It also imports AppInfo and AppRepository from packages other than the app's data layer. Please express it in terms of the standard Kotlin coroutine, collection and state-flow APIs, and the app's own model and repository types. Behaviour must stay exactly the same: filter, sort, store, refresh the filter, enable the overlay.

Today AppListLoader extends a class named v5.i_2 and implements B5.e_2. It takes and returns t5.e_2 continuations, returns q5.l_2.a as its unit, and calls G2.f_2.i0 at the top of invokeSuspend. The calls are shaped like a suspend lambda's create, invoke and invokeSuspend, but the names say nothing. The body resolves a label for each app and stores the list in appViewModel.apps. It then reads that value back, drops entries whose label equals "Unknown App", sorts what remains, and stores it again. If the value read back is null, it stores r5.r_2.a in its place. Last, it calls filterApps and sets overlayEnabled to true. The sort uses an I.t_2(9) comparator wrapped in an androidx.compose.ui.platform.E, and nobody can tell from the code what that compares.

All of this is a naming problem, not a logic problem. The shape matches the Kotlin coroutine machinery, so I map each piece to its real type. The base class becomes SuspendLambda, the interface becomes Function2 over CoroutineScope and Continuation, and the unit becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, the string equality becomes Intrinsics.areEqual, and the sort becomes CollectionsKt.sortedWith. The null fallback becomes CollectionsKt.emptyList, and k on the state holder becomes setValue on a MutableStateFlow. AppInfo and AppRepository should come from com.brisalia.rallario.data.model and com.brisalia.rallario.data.repository, next to the view models.

The comparator is the one piece I can't rename directly. I'm writing it as a lambda that calls ComparisonsKt.compareValues on the two labels. That fits the class comment, which says the apps are stored sorted and that the label is what gets resolved. I still need to check the old comparator to confirm it ordered by label, ascending, with nulls first the way compareValues does. I could keep the wrapped comparator and only rename the wrapper, but that keeps a UI-layer helper inside data logic and hides the sort key. An explicit label comparison is clearer, provided it really matches.

The ordering of side effects must not move. The unfiltered list is written first and then read back, so the filtered, sorted list is the last value set before filterApps runs. overlayEnabled is set only after that. The null branch must still store an empty list rather than skip the write. Filtering uses exact equality with "Unknown App", so labels that differ only in case or whitespace stay in. sortedWith is stable, so apps with equal labels keep their relative order.

The typed invoke depends on the rest of the view model agreeing. appViewModel.apps has to be a MutableStateFlow<List<AppInfo>> for the new local type and setValue to compile. overlayEnabled also needs a setValue, and appRepository has to be the data-layer repository. I'll check those declarations in AppViewModel. The sibling lambdas in this package, AppListCollector, AntiShortsPersister and OnboardingSaver, share the same base types and should move together. The collector's launch call should become BuildersKt.launch on the view model's scope with the default context and start mode, so it still starts an AppListLoader the same way.

A test should give the loader a list that includes an "Unknown App" entry and unsorted labels. It should then check that the final apps value excludes that entry and is ordered by label. It should also check that filterApps sees that final list, and that overlayEnabled ends up true. A second case should force the read-back value to null and check that an empty list is stored while filterApps and the overlay update still run.